The product-description test sets the stored verification status with hand-written SQL strings for both the initial insert and the later status update. That ties the test to raw statement text. It should write the same rows through the database's structured insert and update calls.

Right now the test calls db().writableDatabase.execSQL twice. The first call inserts a row with status 'Pending' into the verification table. The second sets status to 'Verified' on every row. Around these calls it checks that buying a product with needVerification goes first to GoodsProductFragment before the insert, then to VerificationPassportFragment with PrePaymentData named "Протеин" between the calls, and finally to PrePaymentFragment after the update. The statement text, including the quoting of the status values, lives inside strings the compiler can't check. I want to replace both calls with the SQLiteDatabase insert and update methods, passing the values in ContentValues.

The update passes null for both the where clause and its arguments, so it still changes every row, just as the unfiltered UPDATE does. The insert passes null as nullColumnHack, which is fine because the values are not empty. I need to add an import for android.content.ContentValues. The fragment assertions stay the same and should pass unchanged. They are what confirm that the Pending and Verified states still drive the flow.